Several plate-number lookups crash when the server answers with an empty body or without a plate list. Instead of crashing, they should treat such a reply like any other failed lookup. That way the charts screen keeps its previous suggestions and the playback screens and dialog hide the list.

In queryCarNumber, the onSuccess callback reads carNumberModel.status straight away. If that is 200, it calls carNumberModel.result.size(). Nothing checks whether the parsed model itself is null, or whether result is null. A reply with no body, or a 200 reply that lacks the plate list, therefore throws inside the callback. That happens before queryVinList is cleared. The same pattern appears in every caller of QueryCarNumberParam: the two chart activities, the playback activities and CarNumberDialog.

I'll widen the single guard so that it also requires a non-null model and a non-null result. I'll do this instead of adding a separate early return. The existing else-paths then handle a malformed reply exactly like a non-200 status: here and in CarTempChartsActivity the previous list is kept, and in the playback screens and dialog the list is hidden. Because result is checked before queryVinList.clear() runs, a bad reply leaves the earlier plates in place. The comments in each file need updating to match. A test should feed a null model, and a 200 model with a null result. It should check that nothing throws and that queryVinList is unchanged. An empty non-null result should still clear the list.